The Flurry analytics calls in the theme config screens go through an unclear class and method, `y.a`, so nobody can tell at a glance what they do. Event logging for the UPDATE and INSTALL buttons and related events should use the readable Flurry entry point, `FlurryAgent.logEvent`. Every event should be recorded the same way it is today.

Right now `UpdateClickListener.onClick` opens the market for the app's own package name. It then calls `y.a` with "Pressed UPDATE: " plus the selected theme's title, but only when `selectedTheme` is non-null. After that it always calls `y.a` with "Pressed UPDATE (any theme)". The import is `com.flurry.android.y`, and its meaning is unclear. I'll switch the import to `com.flurry.android.FlurryAgent` and replace each `y.a` call with `FlurryAgent.logEvent`. The strings, the null guard and the order of calls stay exactly as they are, so reported events don't change.

The same call pattern appears in `InstallClickListener` and in the piracy branch of `ThemeConfig`. I'm changing those at the same time so the codebase doesn't end up with two styles. Other uses elsewhere still need a search. The project needs a Flurry library that exposes `FlurryAgent.logEvent` so this compiles. A test should pin down that pressing UPDATE with no selected theme logs only the generic event and doesn't throw.